The main screen depends on helpers whose names are unclear: the pager adapter base type, its count method, the push client-id lookup and the permission-result forwarder. It also still imports the event bus from its old package. Its page adapter never says which fragment belongs at a position, so the home tabs cannot be served. These should move to the standard AndroidX pager API, the push SDK's public entry point and the shared event bus. When the app starts with the existing session, the chat layer should also be told to log in so conversations work without opening another screen.

Right now MainActivity holds its adapter as `b.s.a.a_2` and exposes it through `setPagerAdapter` and `getPagerAdapter` under that type. `MainPagerAdapter` extends `v`, is built from an `l`, and overrides a method named `a()` that returns the size of the fragments list. It overrides nothing that maps a position to a fragment. In `onEvent`, the `client_id_obtained` case reads the client id through `com.igexin.sdk.e_2.a.getClientid(this)`. `onRequestPermissionsResult` forwards to `i.a.a.a_2.a`. I can't tell what any of these names mean from the code, and the class imports `EventBus` from `app.client.core.common.event` while related classes now use `app.common.util.event`.

The root cause is that the screen is written against names that don't describe what they do. A pager adapter with only a count and no item lookup cannot serve fragments. I'll switch the field, setter and getter to `PagerAdapter`. `MainPagerAdapter` will extend `FragmentPagerAdapter` with a `FragmentManager` constructor, rename the count method to `getCount()`, and add `getItem(int)` returning `fragments.get(position)`. I'm keeping the adapter typed as the general `PagerAdapter` rather than `FragmentPagerAdapter`, because callers such as `MainInitTask` only need the count and the `setAdapter` call.

For the other calls I'll use `PushManager.getInstance().getClientid(this)` and `PermissionRequester.onRequestPermissionsResult(requestCode, grantResults)`, keeping the same arguments. `PermissionRequester` is imported from `app.common.util`, the same package the profile and conversation screens import it from, so the whole app probably shares one permission helper. The `EventBus` import moves to `app.common.util.event` so that `EventListener` and `getInstance()` resolve to the bus the other screens post to.

In the branch of `onCreate` that currently calls only `AppUtils.fetchAll()`, I'll also post `R.id.chat_login_event` on the bus. The new `ConversationActivity` needs a logged-in chat client. This branch is probably the path where a session already exists, so it is a natural place to signal that. I still need to confirm who subscribes to that event id and that it isn't also posted elsewhere on the same path, which would cause a double login.

Edge cases: `getCount()` reads the list on every call, and `getItem` indexes the same list, so any position the pager asks for stays within range as long as fragments are only added before the adapter is attached. `MainInitTask` calls `addFragments` before `setPagerAdapter`, so that holds. `getItem` returns the stored instance rather than a new one. That matches how `FragmentPagerAdapter` caches pages, but it means the list must not be refilled with new instances later.

Other code has to follow. `MainInitTask` must build the adapter with `getSupportFragmentManager()`, set the offscreen limit from `getCount()`, register its listener with `addOnPageChangeListener`, and call the renamed `showDefaultTitle`. Any other caller of the old adapter type or of `a()` needs the same update.

A test should pin down that the pager count equals the number of fragments added and that `getItem(i)` returns exactly `fragments.get(i)`. It should check that the client-id event leads to a fetch using the push SDK's id, and that the chat login event is posted in the branch that calls `fetchAll`.